The local file upload flow in the notebook fragment no longer builds against the current notebook repository and response model. It still reads the success check as a property and passes the old argument names to the call that links content to a collection. Uploading a local file should compile again and keep working as before.

Right now runUploadLocalFile reads uploadResp?.isSuccess and updateResp?.isSuccess as if they were properties. It also calls NotebookRepository.updateContentToCollection with contentBizId, isBatch and contentData. The response model now offers isSuccess() as a function, and the repository's parameters are now named contentId, removeFlag and extra. The search import code calls the same repository in that form, so I will align this file with it. I will keep named arguments rather than positional ones, because named arguments make the false flag and the payload plain to read, and they stop any silent mismatch if the parameter order ever differs.

The behaviour should stay the same. The false flag still goes into the same slot, now called removeFlag. contentData is passed as extra. The toasts on failure and the early returns do not change. A null response still counts as failure, because the check is still != true. I should probably confirm that uploadFile still accepts its three positional arguments in the order used here. A test should pin down three things: a failed upload stops the flow, a failed link stops the flow, and the link call gets contentType "UPLOADV2" with removeFlag false.